The "Deliver every" row in the change-frequency bottom sheet cannot be checked outside the fragment. Its label and its dropdown arrow cannot be rendered or checked alone, and tests in the module cannot reach the fragment's subscribe view model or drive its switch between the subscribe page and the frequency list. I want the label and the arrow available to previews and tests in the same module, and I want module tests able to reach the view model and the page switch. Both fragment variants should get this access, and the public API should stay as it is.

The fragment keeps `subscribeViewModel` private. It is a getter over a lazy `viewModel` delegate that catches exceptions and returns null. `switchPage(newSubscribe)` is also private. When `newSubscribe` is true and `isAsEducationMode()` holds, it makes `cvAsEducation` visible through `binding!!`. Nothing outside the class can reach either one, so a test cannot set the view model's state or flip pages and then assert on the result. I'm widening both to `internal` and leaving their behaviour alone. That keeps them out of the public API and opens them to module tests. The other ChangeFrequencyFragment, the one built on `by viewModel` with a `_binding` field, needs the same two changes so both stay testable the same way.

For the row itself, I'm adding two top-level `internal` composable lambdas next to the fragment, `deliverEveryLabel` and `deliverEveryDropDownIcon`, rather than composable functions inside the fragment. They can then be rendered in a preview or test without a fragment instance, and this matches the icon lambdas being added to the cart drawers. The label shows `ids_lbl_deliver_every` through `ICLText` at 16sp in the fixed `Gray1100`. The icon uses `icon_dropdown` with the content description "drop down" and the fixed `PrimaryBlack` tint. Neither follows ICL theme tokens, unlike the drawer icons that use `colorTextPrimary`. I'll say so in the KDoc so nobody expects them to change with the theme. I need imports for `Icon` and `Gray1100`. `PrimaryBlack`, `ICLText`, `painterResource`, `stringResource` and `sp` still need a check that they are already imported here.

One edge case: `switchPage` dereferences the binding with `!!`, so calling it before `onCreateView` or after the view is destroyed will crash. Tests have to call it while the view exists. A test should pin down the label's text, colour and size, and the icon's description and tint. It should also check that `switchPage(true)` in education mode makes `cvAsEducation` visible.